The traffic-style code looks up valid speed types through an opaque set type and an unclear accessor name. That makes the colour validation hard to read and tied to an internal class. Speed-type checks should use the SDK's named immutable set type and a readable accessor, and their behaviour must not change.

Today `getTrafficColor` asks `TrafficData.SpeedReadingInterval.validSpeedTypes()` for a `zzwb` and logs "Invalid speed type" when the boxed speed type is not in it. The builder's `setTrafficColor` does the same check. The type name and the accessor say nothing about what they hold. The accessor is now `getSpeedTypes()` and returns a `FixedSet`. `FixedSet` is being opened up (no longer final, protected constructor) so that the short-named immutable set can extend it. I switch the local variable to `FixedSet` and call `getSpeedTypes()`. I keep the `contains` check on `Integer.valueOf(speedType)` and the log tag as they are.

Both call sites have to move together, along with the `zzwb` import. If the lookup stayed on the old type, its name and element contract would stay duplicated. Other users of `validSpeedTypes` probably exist and still need a look. A test should show that a valid speed type returns its configured colour, and that an invalid one is logged and handled as before, in both the style and the builder.